When a page is reopened and an existing fragment with the same class name is reused, the page comes back as null if that fragment's state is already saved. The new bundle should still reach the reused page, and opening it should keep working.

Right now, when `fragmentManager.findFragmentByTag(page.getPageName())` returns an existing `XPageFragment`, I call `setArguments(bundle)` on it unconditionally. If the fragment's state is already saved, `setArguments` throws. The surrounding catch then returns null, so the caller gets no page and the show/back-stack steps never run. The comment even documents this as expected. That is a poor outcome for a simple "open this page again" request.

My fix is to branch on `isStateSaved()`. When the state is not saved, I keep calling `setArguments(bundle)` as today. When it is saved, I take the fragment's existing arguments and `putAll` the new bundle into them. That mutates the bundle in place, so nothing throws. If either bundle is null, I just skip the merge. The catch-and-return-null path looks like the other alternative, but it loses the page, and I'd rather keep the show path. I'll also update the comment.

There is a difference to note. The saved-state path merges, so old keys that the new bundle doesn't include stay behind. The normal path replaces the arguments outright. A test should reuse a fragment after its state is saved and assert three things: a non-null result, the fragment is shown, and its arguments contain the new keys. Another test should check that the null-argument cases don't throw.